Path labels are rendered glyph by glyph along a screen path, but `LabelBounds` only describes an axis-aligned box with a scale, a rotation and a pending-state object. Nothing in it holds a glyph's texture rectangle, its screen position or its direction along the path. Curved labels need that per-glyph placement so they can follow their road.

Today `LabelBounds` stores final min/max x and y, a mutable `scale` that starts at 1, a `rotation` that starts at 0, and a fresh `PendingState` for each instance. That fits a rectangle around a whole label. It does not fit one glyph placed along a polyline, where the layout code needs to know where the glyph sits and which way the path runs at that spot. I am repurposing the class rather than adding a parallel one. It becomes a glyph record with a final texture rectangle (`u`, `v`, `width`, `height`), a final mutable `position` vector that is updated in place, and a mutable direction (`dirX`, `dirY`). I chose a unit direction over an angle because the path code already deals in vectors, so no trig is needed per glyph.

The constructor starts each glyph at the origin pointing along x, which is direction (1, 0). The `keystore` import goes away in favour of the new geometry `Vec2`, and `LabelPlacer` also moves to `Vec2`. Any remaining users of `minX`, `scale`, `rotation` or `pending` still need checking. A test should pin the initial direction, the zero position, and that `position` can be shifted in place with `Vec2.add`.